Item view holders across the app extend a base holder class that is imported from several different packages, including app.ui.holder, adapter, holder, viewholder and base. We want every holder to extend the easyadapter library's BindableViewHolder directly. That gives one consistent base and removes the scattered custom wrappers.

Right now DeliveryOptionViewHolder extends BaseItemHolder from app.ui.holder. It passes the parent and the item_bottom_sheet_dialog_dotted_text layout, and DeliveryOptionController is already a BindableItemController-style controller from easyadapter. The other holders do the same thing with BaseItemHolder classes pulled in from different packages. Those wrappers probably add nothing over BindableViewHolder, which takes the same parent and layout constructor arguments. Keeping several copies invites drift. Pointing each holder straight at ru.surfstudio.android.easyadapter.holder.BindableViewHolder is simpler than picking one of the wrappers as canonical and routing everything through it.

I still need to check that no holder uses a helper that only a BaseItemHolder provided. The subclasses override bind, use itemView and in several cases use viewBinding delegates, and all of these have to resolve against BindableViewHolder. Once nothing references the old wrapper classes they can probably be deleted. A build, plus a quick check that this dialog list still renders its rows, confirms the swap.